The image-picker code in PersonalInfoActivity, and in several other activities and adapters, branches on Android versions by comparing SDK_INT against bare numbers such as 19. A reader has to know or look up that 19 means KitKat. These checks should name the platform version instead, so the intent is clear and lint can follow the checks. The behaviour must stay exactly the same.

In this activity, three places compare Build.VERSION.SDK_INT against the literal 19. When resolving the picked image, 19 and up goes through ImageUtil.getPath and older versions use the other lookup. When building the intent, 19 and up chooses ACTION_OPEN_DOCUMENT over ACTION_PICK. A later check at the same level adds "return-data" and CATEGORY_OPENABLE. The trailing comments already say "4.4", but the number itself does not say KitKat. Lint also handles named version codes more readily than raw integers.

I'll replace each 19 with Build.VERSION_CODES.KITKAT. That constant equals 19 and is inlined at compile time, so the condition and the >= comparison stay the same, and devices on exactly API 19 still take the new branch. I'm keeping the inline comments and branch bodies as they are. The same cleanup goes into the other activities and the adapter: KITKAT for 19, LOLLIPOP for the WebView mixed-content checks at 21, and JELLY_BEAN for the setBackground check at 16. There is no new behaviour to test. A build and a quick image pick on a KitKat-or-newer device should be enough to confirm nothing shifted.